The select-painter screen's Java code starts an order by building a coroutine body from the view model, the application id, the chosen pay channel and a completion it leaves null, then launching it. Nothing in the order code can be built that way today. The e-pay constant in the pay channel enum is also now called E_PAY_H5, so the routing in createOrder no longer matches it. The screen should be able to create orders and route to the right payment page again.

Today createOrder turns loading on, requests the order and, on success, routes by the requested channel rather than by the response. E_PAY sends RouteEPayHtmlEvent with frontPay's payUrl, and WE_CHAT sends RouteWeChatEvent with wxPay. Loading is cleared at the end. The enum value for web e-pay is probably now E_PAY_H5, so that branch has to use the new name. The comment and the mapping stay as they are: the H5 channel still reads frontPay.payUrl.

The Java caller cannot call a suspend function directly. It expects a constructor that takes the arguments plus a Continuation it passes as null. I am adding CreateOrderContinuation in the same shape as CheckOrderStatusContinuation and ApplicationSelectCollectCoroutine: a class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to createOrder and ignores both the scope and the completion. Keeping one shape across these files means the Java side launches each of them the same way. Changing the Java caller to another bridge, such as a future-returning wrapper, would touch far more. The null completion is only accepted, never stored, so a null value is harmless. A test should check that invoke passes viewModel, applyId and payChannel unchanged. It should also check that an E_PAY_H5 order emits RouteEPayHtmlEvent with frontPay's payUrl, that a WE_CHAT order emits RouteWeChatEvent, and that loading ends false after a normal return.